Several helper comments in this class, and in sibling classes that share the same nested helpers, still carry work-session tags such as "Added in session 9 (s9h)", "s10d:" and "(added lines)". These tags mean nothing to a reader. The comments should describe only what each helper is.

In this class, the javadoc on ComposerDefaults describes Composer.Empty, the marker rememberedValue() returns for an empty slot. It then adds "Added in session 9 (s9h)". The section comment above ModifierUtils starts with "s10d:" and ends with "(added lines)". Neither tag says anything about the code, so a reader has to wonder what those sessions were. The same ComposerDefaults javadoc and the same kind of tagged section comments (s10d, s10h, s11w, s12z, s13c, s9d) appear in other classes too. These include ComposeContentLambda2, UsageBarsDrawer and CategoryManagementScreen, so I clean them all in one pass to keep the wording uniform.

I keep the descriptive part of each comment and drop only the tag and the "(added lines)" suffix. Where a closing marker like "end of s10h names" exists, I reword it to match its new opening, "end of names of this file". I leave the code itself alone, including the ModifierUtils.OptionChooser forwarding to OptionChooserSheet.optionChooser. Since only comments change, there is no behaviour to test. A search for leftover session tags across the project is the useful check.